The device value dialog has three problems. Typing text that cannot be parsed as a number, such as a lone "-" or ".", crashes the app. It should ignore the entry and keep the last good value. The icon beside the dialog title does not appear. It should show at its natural size. The text-change listener also keeps running after the dialog's view is gone. It can then touch a dead view or keep pushing values into the view model, so it should stop when the view is destroyed.

Right now the fragment starts a coroutine in a fresh CoroutineScope(Dispatchers.Main) that collects textChanges() from the value EditText. For each non-empty emission it calls numberFormat.parse(...)?.toDouble() and, if the value differs from viewModel.sensorValue.value, writes it back. DecimalFormat.parse(String) throws ParseException when no number is found at the start of the text. Partial entries a user passes through while typing, such as "-" or a leading ".", can trigger this, and nothing catches the exception, so it probably crashes the app. The fix is to catch ParseException, treat it as null, and return@collect. That matches the existing rule that an empty field is ignored and the last value stays. I keep the null-safe path as well, since parse can return null.

The scope is never stored or cancelled, so the collector lives past the view. Tying the work to viewLifecycleOwner.lifecycleScope would be cleaner. But keeping the existing launch and holding its Job is the smaller change that touches nothing else. I cancel the Job in onDestroyView, before super, and null it out so a recreated view starts clean. onCreateView or onViewCreated probably sets it again whenever the view is rebuilt, which needs a look.

The title icon uses setCompoundDrawables. That method only draws a drawable whose bounds have been set, and the one from valueUpdateIcon probably has none, so nothing shows. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's intrinsic size, which is what I want for a plain start icon.

Tests should check four things. Entering "-" or "." leaves sensorValue unchanged and does not crash. A valid entry like "21.5" still updates the value. Clearing the field keeps the previous value. After the view is destroyed, text changes no longer reach the view model. A UI check that the title has a non-null start drawable with non-empty bounds would cover the icon.